Saving a new upcoming appointment currently runs outside the queue that the repository's other disk writes go through. A save is therefore not ordered against a later update or delete of the same appointment. New-appointment saves should keep their order relative to those writes.

In AppointmentsUpcomingRepository, saveANewAppointment fires an anonymous AsyncTask whose doInBackground calls appintmentDAO.saveANewAppointment. The class already holds mAppExecutors, and its comment says the other work is queued on diskIO(). So an insert and a following update go to two different executors, and nothing guarantees the insert lands first. The update could probably miss the row or be overwritten. The fix is to submit the same DAO call as a Runnable to mAppExecutors.diskIO(). The save then shares the queue with the rest, and the AsyncTask import can go.

I prefer this over keeping AsyncTask and chaining work, because diskIO() is the executor the rest of the class relies on. I still need to check that diskIO() is single-threaded, since that is what makes the order real. AppointmentsPastRepository has the identical pattern and gets the same change. A test should queue a save followed by an update on the same executor and assert that the final stored state reflects the update.